The Java serializers for the bill payment fields (text, date, multichoice, optional choice, mobile number, and the nested choice and group types) can't be used against the Kotlin field classes as they stand. They read the field properties directly, take per-class lazily built child serializers, and build objects through a constructor that is told which properties were present in the input. The Kotlin classes offer none of this. Bill fields need to round-trip through these serializers, and any property missing from the input must take its declared default, so that saved and received bill forms decode correctly.

Right now the field classes in `BillField` declare plain Kotlin properties. From Java, these are reachable only through getters. Each class's companion offers just `serializer()`, which casts the matching Java `INSTANCE`. Those Java serializers expect more than that. They read `self.autoFocus`, `self.hasBeenEdited`, `value.minimumDate`, `multichoiceField.choices`, `mobileNumberField.displayCountryFlag` and so on as fields. They fetch `BillField.TextField.childSerializers` (and the same for the other classes) as an array of `Lazy` and index into it. When decoding, they call a constructor whose first argument is an `Int` mask of the elements they actually saw.

For the properties each class declares itself, I'll put `@JvmField` on them so the Java field reads resolve. That covers `text`, `inputType`, `choices`, `selectedId`, the dates, `localMobileNumber`, and the nested `Choice` and `Group` properties. I can't do the same for `id`, `title` and `isAccountIdentifier`, because they override members of the sealed base, and an override can't be a bare field. So the serializers have to call `getId()`, `getTitle()` and `isAccountIdentifier()` instead. I could switch every access to getters, which would avoid annotating anything. But the serializers are written against field reads for the class-local properties, and fields keep them simple, so I'm limiting the getter switch to the inherited three.

The companions listed below each get a `childSerializers` array sized to the class's element count. It has a `lazy(PUBLICATION)` entry only where a serializer has to be built, and null everywhere else:
- TextField: index 4 holds the input type. A new `KeyboardTypeSerializer` object encodes the enum by constant name through `EnumSerializer`.
- MultichoiceField and OptionalChoiceField: index 3 holds a list serializer of their own `Choice`.
- OptionalChoiceField's `Choice`: index 2 holds the `BillField` list.
- MobileNumberField: index 4 holds the nullable string list.

Making these lazy avoids building the recursive `BillField` serializer while the class is still initialising.

The mask constructors apply defaults by bit position. On TextField, bit 4 (index 2) gates `isAccountIdentifier`, bit 128 gates `hasBeenEdited`, and bit 256 gates `autoFocus`, which otherwise falls back to true. On DateField, bits 4, 8, 64 and 128 gate the account flag, the edited flag and the two nullable dates. MultichoiceField uses bits 4 and 32, MobileNumberField uses bits 4 and 128, and the multichoice `Choice` uses bit 4 for `group`. Where every property is required (OptionalChoiceField, its `Choice`, and `Group`), the mask is ignored. OptionalChoiceField's constructor takes `selectedValue` before `choices` and `isAccountIdentifier` last. I still need to check that this matches the order its deserializer passes the arguments in. The leading `Int` keeps the new signatures from clashing with the existing "bill form order" secondary constructors.

One edge case concerns the boolean defaults. They are written as `mask and bit != 0 && value`, which relies on infix `and` binding tighter than `!=`. That holds, but it deserves a test. A cleared bit also has to win over a stray true argument. Nothing about parcelling changes: `@JvmField` on constructor properties is compatible with `@Parcelize`, and the `@IgnoredOnParcel` focus requester stays as it is. I also need to look at any other Java or Kotlin callers that may rely on the getters these properties used to generate.

Tests should round-trip each field type, including an OptionalChoiceField whose choices nest further bill fields. They should decode inputs that omit the optional keys and check that the result has `autoFocus` true, `hasBeenEdited` false, and null suggested and selected dates. They should check that a group is absent on a choice decoded without one. They should also confirm that a false `isAccountIdentifier` is left out on encoding unless defaults are requested.